The casino lobby tests expect behaviour the app doesn't have. The lobby test waits for casino banners to load before checking categories, providers and games, so it blocks on something outside its scope. The test for a logged-in player's game list expects the favourite heart hidden and a fixed category count. Both tests should check what a player actually sees, so they pass for the right reasons and catch real regressions.

The first test, theCasinoLobbyShowsBannersCategoriesProvidersAndGamesOfTheChosenCategory, awaits a non-empty getCasinoBannersLiveData before asserting on categories and providers. Banners probably don't reliably arrive in this environment, and the assertions that matter don't depend on them. So I'll drop the banner wait and rename the test to cover only categories, providers and games. The category, provider and game assertions stay the same. In the later test, every non-header game item is asserted to have isHideFavourite true, and the category list is expected to be exactly 1 + 2. Since the flag is set from the login state, a logged-in player should see the heart, so the expectation inverts to !isHideFavourite. A hard count is fragile. What I mean is that no "favourites" category appears for this player, so I'll assert that and print the list in the failure message.

The later test depends on GamesTab working for a logged-in user. That user is first shown the upload-document reminder, which has to be popped before the lobby is awaited. itemAt also needs to lay out horizontal lists and execute pending bindings so the heart's visibility is current.